The "My progress" list on the dashboard shows nothing useful today. It should load the user's play history and show each day with the titles played on it, so users can see what they meditated on and when. It needs a test that proves the rows appear.

The details list view model publishes favorites, series and in-progress series from their own flows. HISTORY falls through to the empty branch, so nothing is fetched and nothing is collected for "My progress". I'll keep a map from day to a list of Progress and fill it from the user-progress call through getSortedProgress. A history collector then feeds that map into the state, the same way the other list kinds do. The row builder gets a case for a day paired with its Progress entries: the day label, then each mediaTitle indented under it. The progress response comes back untyped, so I cast it and use an empty map if it is null.

The test stores one play (session 105, 60 seconds) on the fake server and opens "My progress". It waits for "Deep Sleep", then asserts that "My History" and "Deep Sleep" both render. I'm also adding explicit asserts after the runMain waits in the favorites-removal test and in the daily inspiration test, because the wait alone probably doesn't fail when the text never appears.